Several calls in MainActivity pass bare numeric literals where the Android and Java APIs define named constants. These are the SDK version check before creating the NFC PendingIntent, the flags argument to Base64.encodeToString, and the mode argument to Util.crypt. A reader has to know offhand that 31 means Android 12, that 0 means default Base64 flags, and that 1 means encrypt. The call sites should state their intent through the platform's own names, with behaviour left exactly as it is, so the code is easier to review and harder to misread.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 31 to decide whether to build the PendingIntent with FLAG_MUTABLE. The Japanese comment beside it says API 31 and later need the mutable flag. Base64.encodeToString gets 0 as its flags when it builds mem4s and encmem, and the newline stripping comes afterwards. In both write-preparation paths, Util.crypt is called with 1 as its first argument. Nothing here is broken. The problem is that the meaning sits in the reader's memory and not in the code.

Each literal has a matching constant. Build.VERSION_CODES.S is 31, Base64.DEFAULT is 0, and Cipher.ENCRYPT_MODE is 1. Using them compiles to the same values, so behaviour cannot change. For the crypt call I need to check that Util.crypt really hands its mode straight to Cipher.init, or at least treats 1 as encrypt. That is what makes ENCRYPT_MODE the honest name rather than just a convenient one. Inlining raw values with comments would be the alternative, but the named constants are self-checking and already exist. Using Cipher means one new javax.crypto import. The other crypto imports already sit in that block. I'll leave the replace("\n", "") calls alone. Switching to Base64.NO_WRAP would make them unnecessary, but it is a behaviour-level choice and outside a pure readability pass.

I should look for any other bare 31, 0 or 1 passed to these same APIs, and for any decrypt-mode call that should become DECRYPT_MODE, so the file ends up consistent. Other callers of Util.crypt may want the same treatment. For tests, what matters is that the results stay identical. The encoded mem4s and encmem strings and the bytes from Util.crypt should match the current results for a fixed input, and the PendingIntent flag choice should be the same on either side of API 31.